The shared state that MainActivity keeps for its fragments has misleading names. The list of ads is called `fragments` even though it holds ad entries. The formation picked in the formations list is called `pendingFragmentState`. The lesson picked for playback is called `dataStore`. Anyone reading LessonsFragment, PlayFragment or FormationsFragment has to trace each use to learn what these fields mean. I want these fields, and a few oddly named locals nearby, to have names that say what they hold. Behaviour must not change, and the existing tests must keep passing.

MainActivity holds three static fields that the fragments use to pass data across navigation and activity recreation. `pendingFragmentState` is a FormationsFragment.FormationItem. FormationsFragment sets it on a row click, and LessonsFragment reads it for the header image, the title, the subtitle and the id passed to `helper.getContents`. `dataStore` is a LessonsFragment.Lesson. A lesson row click sets it, and PlayFragment reads its text and title. `fragments` is an ArrayList of LessonsFragment.AdEntry. The ad task fills it, and the adapter reads it to draw ad rows and to open the store page.

None of these names describes its contents. `fragments` is the worst, because in an Android codebase it reads like a list of Fragment objects, and MainActivity really does loop over `getSupportFragmentManager().getFragments()` nearby. So I am renaming them to `selectedFormation`, `selectedLesson` and `adEntries`. I considered wrapping them in accessors or a small holder object. That would add structure the code doesn't need, and the fragments already cast `getActivity()` and read fields directly. A plain rename keeps the change mechanical and easy to review.

In LessonsFragment every reference moves over. That covers the null checks in onCreateView, the image decode, the titles, the load task's `getContents` call, the `size() == 0` check before starting AdsLoadTask, the `size() <= 0` fallback that returns an empty View, and the `add` in the ad task. The adapter also has the local `Random rd = random;` alias and an index variable spelled `ramdom`. I will drop the alias and call `random.nextInt` directly, and rename the index to `adIndex`. The click listener captures that index, so the store link still matches the image shown. The class comment and the comment in the lesson click handler name the old fields, so they need updating too. The MainActivity comment that says "Static like fragments below" changes as well.

Other files have to follow. FormationsFragment assigns the formation field and PlayFragment reads the lesson field in several places. While I am in PlayFragment I will fix `SubLayoutText` and `SubLayoutTextParams` to lower camel case. In MainActivity I will rename the `TR` transaction local. The tests touch the ad list directly: TestApp clears it before building the activity, and LessonsTest asserts its size and the first entry's packageName. Those references must be renamed or the tests won't compile. I still need to search the project for any remaining uses, including reflection or string references, though I doubt there are any.

There are no behavioural edge cases, since this is a rename. The fields stay static with the same types, the conditions keep their comparisons, and the ad index is still drawn from 0 to size minus 1 each time a row is built. The one thing to watch is that no reference is missed. The compiler will catch any Java use.

For testing, the existing LessonsTest assertions are the right anchor. They check that exactly one ad survives filtering, with packageName "com.example.quiz". They check that tapping row 11 of the lessons list starts the market details intent for that package. They check that returning to the lessons screen does not grow the ad list beyond one. With the renamed field these should pass unchanged, which confirms that loading, reuse and click handling behave as before.